The phone call control grid still looks up its layout, view IDs and accessibility string through the old `AppResources` holder classes (`Layout2`, `Id`, `Strings`). It also configures each function button through a button method that is being renamed. The in-call UI is being moved onto the app's standard generated resource class under the `com.ikusicloud.SmartParrot` package, so this grid needs the same move. Otherwise it drifts from the other call screens and may stop compiling. Inflation, the button tags, the end-call description and the dynamic row layout should all behave exactly as they do now.

Today `PhoneCallControlGrid` imports `org.belrito.app.resources.AppResources`. It inflates `AppResources.Layout2.phone_call_control_grid` into itself. In `initViews` it finds the left and right spacers, the transfer-complete button and the end-call button through `AppResources.Id`. It tags those two buttons with function codes 9 and 14 and sets the end-call content description from `AppResources.Strings.accessibility_endcall`. The `Runnable` that rebuilds the dynamic row finds `dynamic_row` the same way. When a function button is set up, the grid calls `applyConfig` on it, passing drawable, dropdown flag, function, title, description and selected drawable.

The sibling classes are moving together. `TabletCallControlGrid`, `CallFragment` and `XsiCallFragment` are all switching to `com.ikusicloud.SmartParrot.R`. The tablet grid is also switching from `applyConfig` to `updateDisplay` with the same argument order. So I do the same here and keep it mechanical. Each `AppResources.Layout2` reference becomes `R.layout`, `Id` becomes `R.id`, and `Strings` becomes `R.string`. I rename the button call without touching its arguments or the focusable rule for functions 18 and 13. The resource names stay identical, which keeps the XML contract unchanged. I don't introduce a local alias or keep the old holder around, because mixing the two lookups across the call screens is exactly the inconsistency being removed.

I still need to check a few things. `phone_call_control_grid.xml` must actually define `spacer_left`, `spacer_right`, `btn_transfer_complete`, `btn_endcall` and `dynamic_row` under the new R. `accessibility_endcall` must exist as a string there. `updateDisplay` on the grid button must keep the parameter semantics `applyConfig` had. The old `AppResources` imports elsewhere probably point at more than one package name, so I'll search for any stragglers.

A test should pin down four things. Inflating the grid should find all five views without nulls. The transfer and end-call buttons should carry tags 9 and 14. The end-call content description should match the string resource. After `layoutButtons`, the dynamic row should be populated from `getVideoFunctionsPageOne()` as before.